Several tests fill in the login screen by hand: they set the phone field, set the password field, then tap the login button. That same three-line sequence is copied across many test classes. Logging in from a test should take a single call on the login screen, so the tests stay short and consistent.

Right now HomeTestBase, RunApp, KarigarTest and StartAndLoginTest each reach into LoginActivity's binding. They call setText on edPhoneNo and edPassword, then performClick on crdBtnLogin. If the login layout's field names change, every copy of that sequence has to be fixed. The shared base class AppTest already holds start, next and lastToast, and every test suite extends it. So that is the place for a helper that types a mobile and password and taps Login.

I will write it as an extension function on LoginActivity, defined inside AppTest. Call sites then read naturally as login.submit(mobile, password), and every subclass can call it. The helper only fills the fields and clicks. Waiting for a result stays with each caller, because callers wait for different things, such as a toast or a started activity.

An empty password still has to go through unchanged, so the validation test still shows the "Please Enter Password..!" error. The existing tests, now calling the helper, are the real check that nothing changed.